Smart appliances on the device detail screen load and read back wrongly. A jacuzzi's or water heater's set temperature does not appear where it should and can overwrite the room temperature. The TV, refrigerator and water heater show no current mode. The jacuzzi's light and automatic-mode switches are swapped, so a saved setting comes back on the other switch. Each appliance should open showing what the server reported and, after a save, show exactly what was saved.

The reply from GetSmartHomeMob gets filled into SmartHomeAppliance field by field for each appliance type, and SmartHomeDetailFragment reads it back. Three mappings in this class are wrong. setTemperature writes into roomTemperature, so a jacuzzi's or water heater's "Temperature" lands in the room-temperature field and leaves setTemperature empty. setAutoOrFan fills a separate autoOrFan field and getOption reads only that field. Central air works, but the "Mode" that the TV, refrigerator and water heater send goes to mode, which getOption never returns. getSwitchA returns jacuzziAuto and getSwitchB returns jacuzziLight. Yet the fragment saves switch A as the summary, which goes out as JacuzziLight, and switch B as the detail, which goes out as JacuzziAuto, so the two switches trade places on every round trip.

I am fixing these at the model and leaving the handler and fragment alone. setTemperature should write setTemperature. I am dropping the autoOrFan field so both "AutoOrFan" and "Mode" store into mode, and the one option a type has can be read as getOption or getMode. This is fine because each type sends only one of those keys. If a reply ever carried both, the later setter would win. I still need to confirm that getTemperature returns setTemperature, and whether any other code reads the removed field. I am swapping the switch getters to match the save path and documenting the mapping in the class.

Tests should add each appliance type from the hub and check the loaded values. They should check the set temperature apart from the room temperature, each type's mode, and both jacuzzi switches. Then they should change the values, save, reopen, and confirm the values come back unchanged.